The activity's public accessor for the question currently on screen is named `onReferralRequested`, which sounds like a callback rather than a getter. Callers, including the share flow and tests, read misleadingly. Please give it a name that says it returns the current question.

Right now `DiscoveryQuestionsActivity.onReferralRequested()` looks up the fragment registered under `DiscoveryQuestionsFragment`'s class-name tag and returns that fragment's `getCurrentQuestion()`. It returns null when no such fragment is registered. The "on…" prefix suggests an event hook, yet the method is a plain query used by the share path and by the tests. I'm renaming it to `getCurrentQuestion`, which matches the fragment method it delegates to. The lookup logic and the null behavior stay as they are.

Besides the declaration, the in-activity caller in the share branch has to change, along with the comment in `onCreate` that explains the tag lookup. In the test class, both the remote-id assertion and the `awaitShown` polling predicate call the old name, so they need updating too. Other callers elsewhere in the project still need a search. The existing tests already pin the behavior, so I'm only renaming, not adding new assertions.